The leaf-element handlers in the ooxml parsing code, including the textboxTightWrap handler that emits a TableLabel, still derive from LeafElement. Move them all onto the shared base the rest of the handler hierarchy is converging on, without changing what any of them report.

TextboxTightWrapElement is a final leaf handler. It builds one TableLabel per instance and, when the start tag is read, passes it to a TextboxTightWrapHandler callback. Today it extends LeafElement. Many sibling handlers are being moved from LeafElement to ControlHandler in the same sweep: TextHandler, GuideElement, BreakElement, the table-look and overlap parsers, BookmarkEndElement and others. This one has to follow, or it is left as the odd one out. The change for this class is only the import and the superclass. The callback interface and the per-instance behaviour stay as they are.

I still need to check that ControlHandler provides or accepts the same overrides this class uses for start-tag handling, with the same signatures and UnexpectedElementException declarations. If it doesn't, the body needs adjusting. I should also find any other LeafElement references elsewhere in the project. A parse test should confirm that exactly one TableLabel is delivered per textboxTightWrap element, at its start tag.